The navigation argument classes, such as the address list args, build their "must implement Parcelable or Serializable or must be an Enum." error messages through an oddly named helper in a data-binding package. They also carry an import that nothing appears to use. The wanted result is the same messages built without that helper, and no stray imports, so the classes are easier to read and depend on less.

Right now `fromBundle` checks `PoiSearchType` and `AddressListInput` before reading them. If a declared class is neither Parcelable nor Serializable, it throws UnsupportedOperationException. The message comes from `androidx.databinding.f.t(className, " must implement …")`. That name is unclear, and it is odd to reach into data binding just to join two strings. The helper presumably concatenates, so plain `+` on the class name and the suffix should produce the same text with no outside call. The `coroutines.Intrinsics` import looks unused in this class. I still need to confirm nothing here refers to it before I drop it.

The same pattern is in the sibling args classes: the POI search address list, building name list, timetable address list and building tenant list. I'll change those too so they stay consistent. The tenant list args also need their interface, equality calls and bundle null-check call moved onto named equivalents. None of the other checks are touched: the missing-key checks and the null checks with their IllegalArgumentException texts stay as they are. A test should pin those, plus the exact UnsupportedOperationException text for each class. That branch is probably unreachable while these types implement Parcelable or Serializable, so compiling and checking the strings may be all I can do for it.